On the quiz question screens, tapping an answer shows the "Ответ зачислен" toast and then opens a new FragmentBallPlay after a short pause. Tapping several answers quickly, or tapping the same one twice, queues several navigations, so the back stack fills with duplicate game screens. The delayed navigation can also fire after the user leaves the app or after the screen's view is gone. An answer should lead to exactly one game screen, and navigation should only happen while the question screen is visible. This question screen should behave the same way as the other question screens.

Right now each of the four answer buttons builds a fresh `Handler()` and posts a lambda 200 ms later that calls `fragmentManager?.navigateToFragment(FragmentBallPlay())`. The only guard is the null check on `fragmentManager`, which skips navigation once the fragment is detached. Nothing ties the posted runnable to the view, so every tap in that window schedules its own replace. Each replace goes onto the back stack, which is where the duplicate screens come from. If the user backgrounds the app during the 200 ms, the runnable still fires and tries a fragment transaction while the fragment is stopped. That is probably the source of state-loss trouble. The no-argument `Handler()` constructor is also deprecated.

Two other fixes come to mind. I could keep the Handler in a field and call `removeCallbacks` in `onDestroyView`. Or I could disable the buttons after the first tap. Both need extra state per button and are easy to get wrong across four near-identical listeners. I would rather launch the delayed work in `viewLifecycleOwner.lifecycleScope`, wait with `delay(200)`, and then run the navigation inside `whenResumed`. The first navigation replaces this fragment and destroys its view. That cancels the view-scoped coroutines from any later taps, so they never navigate. `whenResumed` also holds the call while the screen is paused or stopped and runs it once the screen is resumed again, instead of committing in the background. The 200 ms is still counted from each tap, so the toast still shows first. I keep the `fragmentManager?` null check. I also rewrite the comment above the first listener, since it currently describes the multiple-navigation behaviour.

While I'm here, the fragment keeps `_binding` after its view is destroyed. That matters because a replaced fragment stays on the back stack without a view. I'll add `onDestroyView` and clear `_binding` there. The same Handler pattern exists in the other question screens, such as FragmentOnePoints, FragmentSevenPoints and FragmentNightPoints. They get the identical treatment, and any remaining screens probably need a look too.

A test should tap two different answers within 200 ms and check that only one FragmentBallPlay lands on the back stack. It should also move the fragment to a stopped state during the delay and check that nothing navigates until it is resumed. Then it should check that navigation does happen after resuming. Finally, it should confirm that `_binding` is null after the view is destroyed, and that pressing back returns to a working question screen with listeners bound to the new view.